Header icon buttons across the SDK screens (back buttons in search, social, profile, badge list and league screens, plus the profile edit icon) are bare images locked to a fixed square size. Users cannot tell what they do at a glance. Each one should show a short word label ("Back", "Edit") alongside the icon, and the button should grow to fit that label instead of clipping it, while keeping its current minimum size.

Right now SearchHeaderRow draws the back arrow as a plain Image with painterResource(R.drawable.sdk_ic_back), no content description, and a modifier of size(dimension.icon_28) followed by bouncyClickable(onClose). The other screens follow the same pattern: a fixed icon_28 (or icon_24 for the edit icon) square that is clickable. A hard size() works for an icon alone, but it would crop any label placed next to the icon.

I'm moving these call sites onto the shared IconWord component from ui.component.icon. It takes a word along with the same painter, contentDescription and modifier, so each call site only swaps the composable and adds word = "Back" or "Edit". I'm replacing size() with sizeIn(minWidth, minHeight) at the same dimension. That keeps the old size as a floor and tap target, and lets the content grow wider for the text. The click handlers (bouncyClickable, or clickableNoRipple on the past league screen) stay as they are. The size import is probably still used elsewhere in each file, so I'm keeping it and adding the sizeIn import. The label strings are hardcoded English for now, and moving them into string resources still needs a look.

A test should check that the header renders the "Back" text, that it measures at least icon_28 in both dimensions, and that tapping it still invokes onClose.